The Koin view-model factories in the auth module (sign-up, password recovery, space selection) pass every dependency to the view-model constructor by parameter name. That ties each factory to the exact spelling of the view model's constructor parameters, so renaming a parameter inside a view model, which is under way for SignUpFragmentViewModel and its siblings, breaks the build in a file that has nothing to do with the rename. The factories should keep building the same view models from the same scope dependencies, without depending on what the constructor parameters are called.

The invoke in this factory builds SignUpFragmentViewModel from fifteen scope.get calls, each bound to a named argument such as isSsoSupportedUseCase or updateAuthMethodUseCase. Inside the view model the use cases are invoked under shorter names like isSSOSupported, updateAuthMethod and updateProfileDraft, and that class is being reworked in other ways too, with update lambdas moving to a receiver-style copy and UpdateAuthMethodUseCase.Params taking signUpMethod instead of method. Once the constructor parameters are renamed to match, probably, every named argument here stops compiling even though the set of dependencies and their types stay the same.

I could rename each named argument to the new spelling, but that keeps the coupling and has to be redone on the next rename. Passing the arguments by position makes the factory depend only on the order and types of the constructor parameters, which is what Koin resolution cares about anyway. I apply the same treatment to the password-recovery and space-selection factories so the module is consistent. The risk with positional arguments is a silent swap. In this constructor all fifteen types are distinct, and the same holds for the other two factories, so a wrong order would fail to compile rather than inject the wrong object. I still need to check that the order I keep, from ValidatePasswordUseCase through GetFacebookProfileUseCase, matches the constructor declaration exactly, and that no parameter with a default value is now being skipped or misaligned.

A test should resolve each of these view models from the auth Koin module, for example with a module verification or by starting Koin and getting the view model, so a wrong order or a missing binding shows up. The sign-up flow tests should keep passing against the renamed Params field.